The Robolectric start harness cannot show what the app does after it spends time in the background, such as timeouts, refreshes or re-login on return. I want a step, `home MINUTES`, that sends the app to the background, lets that many minutes pass and brings the top screen back. Also, typing `tap` on a row of a list or grid does nothing today because the row itself is not clickable. It should select the row the way a finger would. Repeated taps on the same control should each register in a session, not be silently dropped.

The session keeps a stack of activities. `launch` builds each one with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity, not its controller. That means nothing can later drive an activity through pause, stop, restart and resume. `open` also builds its intent on a throwaway `Robolectric.setupActivity(Activity.class)`, which creates and starts an extra plain activity every time a screen is opened. That never mattered before. It matters once I need to know exactly which activities are in the started state.

For the background step I keep a map from each activity to its `ActivityController` when `launch` builds it. I need the set of activities that are currently started, meaning they have had onStart and not onStop. I could guess that from the stack, but lower activities may already be stopped, and the app can finish or move things on its own. So I register an `ActivityLifecycleCallbacks` on the application and let it add an activity on onActivityStarted and remove it on onActivityStopped. Then `home` pauses and stops each started activity, working on a copy because stopping changes the set. Next it calls `ShadowLooper.idleMainLooper(minutes, MINUTES)` so the fake clock and any posted delayed work move forward. Finally, if the stack is not empty, it restarts and resumes the top activity, which matches what a user returning to the app sees.

That plan is why `open` has to stop making the throwaway activity. That activity would be started but would have no controller, so `controllers.get` would return null inside `home`. Using the application as the intent's context removes it completely. Everything that is started should then come from `launch`. Whether activities picked up by the follower of started screens always go through `launch` still needs a look. If any do not, they would have no controller either.

For list rows, the text or view that `tap` finds is usually a child inside a row, and the row's clicks go through the `AdapterView`'s item-click listener rather than a click listener on the view. After the existing ClickableSpan check, I walk up from the found view while the current view is not clickable. When the current view's parent is an `AdapterView`, I ask it for `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition`. The loop stops at the first clickable ancestor, so a button inside a row keeps its own handler and is not turned into a row click.

The click helper currently drops a second tap that comes within 500 ms of the last one according to `SystemClock.elapsedRealtime`. Under Robolectric that clock probably only moves when the looper is idled, and `wait` only sleeps the real thread. So consecutive scripted taps likely look instantaneous and get dropped. The helper is therefore being reduced to setting the listener directly.

A test should cover several things. `home` with a few minutes should leave the top activity resumed and make time-based behaviour visible, and lower activities should stay stopped. `home` on an empty stack should not throw. Opening several screens and then going home should not hit a missing controller. Tapping text inside a ListView row should fire the item-click listener with the right position. Tapping a clickable button inside a row should still fire only the button. Two taps in a row on the same control should both register.